Tabs sometimes get the wrong selection when a value is set. If any tab item has no text, the titles list falls out of step with the tab views, so matching a title picks the wrong tab or fails. A font size written as a decimal such as "14.0", or with stray spaces, also throws during setup. Selection should hit the right tab, and such sizes should be accepted rather than crash.

Right now tabTitles only gets an entry when an item has text. The else branch just sets title to null. But the selection loop walks tabTitles with a running position and then calls tabViews.get(position). So one textless tab earlier in the list shifts every later index, and the wrong view gets selected. I'll keep the two lists parallel by adding null for textless items, rather than keeping a separate index map. Once nulls can be in the list, title.equalsIgnoreCase(valueString) would throw, so I'll swap it to valueString.equalsIgnoreCase(title), which just returns false for a null title. That assumes valueString itself is non-null there, which I should check.

fontSize is parsed with Integer.parseInt, which rejects "14.0" or padded text. I'll trim the string, parse it as a double and round it to an int. I'll catch NumberFormatException and log it, so a bad value keeps the carried-over fontSize instead of aborting. Tests should cover a textless tab before a titled one, selecting the right view, plus a decimal size and a junk size.